On the archive reprint screen, tapping reprint again while an earlier reprint is still running starts a second print job, which can produce duplicate output. A repeat tap during printing should be ignored. A reprint should start only once the earlier one has finished.

Each time a reprint is requested, ArchiveReprintFragment builds a fresh PrintReceiptTask whenever a printerManager exists, and printTask is overwritten. The later check that printTask's status is not RUNNING is then always true, because it looks at the brand-new task, which is PENDING. So a second tap during a running reprint launches another job. Another problem is that when printerManager is null, printTask may still be null, and calling getStatus on it would throw. An AsyncTask can only be executed once, so the right test before reprintArchiveStock is that the task is non-null and PENDING.

The fix has two parts. First, I only create a new task when there is no current one or the current one is not RUNNING. Second, I start the task only if it exists and is still PENDING. A finished task is replaced on the next tap, so later reprints still work. PrintVoucherDialogFragment needs the same guard around printSale. A test should double-tap and check that only one job, and one receipt, results.